The form binding class and the other binding classes in the app's databinding package extend an oddly named base class, a0.r_2. That name is unclear, so it is hard to read or maintain them as ordinary data-binding classes. They should extend the standard AndroidX ViewDataBinding base instead, so the generated-style bindings line up with the data-binding library the app already depends on.

Right now SearchFormBinding2 extends a0.r_2 and its constructor calls super(10, root, bindingComponent), with the field count first and the binding component last. The class otherwise stores one final reference per view and leaves only viewModel mutable. The other binding classes in the package, such as EmptyBinding, BindingBase, CloseButtonBinding2 and PaymentOptionsBinding, use the same base in the same way. I want them all on androidx.databinding.ViewDataBinding. Its protected constructor takes the arguments in a different order: bindingComponent first, then root, then the local field count. So switching only the superclass would not be enough. Each super call has to be reordered, or it will not compile against the new parent, and the Object and int positions would be wrong anyway.

For this file that means importing ViewDataBinding, changing the extends clause, and calling super(bindingComponent, root, 10) with the count of 10 unchanged. The view assignments after the call stay as they are. The same edit goes into every sibling binding, each keeping its own count: 0, 1, 2 or 10, or the count passed through as a parameter in EmptyBinding and BindingBase. A useful test inflates or builds a concrete subclass and checks that root is the given view and that the field count is preserved. Any code that still refers to a0.r_2 by name probably needs a look too.